The edge-swipe gesture never captures, even after the user turns on its preference. The current-tab check tests against an outdated controller type, and the code still imports an old Intrinsics helper. The swipe should recognize the real web page controller and build against the standard Kotlin runtime.

Right now shouldCapture reads TabRegistry.currentController and only continues into the preference check when that controller is a WebPageController. The controllers registered as the current tab are probably WebViewManagerView instances, since the pull-to-refresh handler and the volume-key handling in MainActivity are switching to that type too. That means the instanceof test fails for a real web tab, and the gesture stays off no matter what PrefsKt says. The fix is to test for WebViewManagerView. I won't widen the check to any controller, because non-web controllers should still skip the gesture.

The import of z.Intrinsics also needs to become kotlin.jvm.internal.Intrinsics, in line with the model and UI classes that are moving to it. Other places that compare against the old controller types still need a look. A test should set currentController to a WebViewManagerView with the preference on and expect capture. The same controller with the preference at its default false should not capture, and neither should a non-web controller.